When an input-only type is read from a response, its adapter's fromJson raises the "Input type used in output position" failure through an ErrorLogger helper. That helper is imported from different places and has a differently named method in different adapters. The failure should be a plain standard exception with the same message, so these adapters no longer depend on a logging helper.

Right now AnalyticsEventMetadataInput_InputAdapter.fromJson throws whatever ErrorLogger.invalidInput returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The sibling adapters do the same thing with other entry points: invalidInput, createError, inputNotAllowed, inputInOutputPositionError. Some import il.ErrorLogger and others import util.ErrorLogger. So the exception type and whatever those helpers do with the reader are unclear, and they probably differ from adapter to adapter. The situation is a programming error, and reading an input type is never valid, so IllegalStateException carrying the same message states it directly. I could unify on one ErrorLogger method instead, but that keeps the dependency and the unclear behaviour. I will throw IllegalStateException and drop the now-unused il.ErrorLogger import here.

The same edit goes into every *_InputAdapter. Afterwards I still need to check whether ErrorLogger has any remaining callers. toJson stays as it is. A test should call fromJson on a few of these adapters and assert an IllegalStateException with exactly that message.